When a right-to-right ("leave") entry is processed for a string that already has a real translation, the translation's stored token metadata (first/last token type and token count) is overwritten with the right side's values. The recorded metadata should keep describing the translation that actually applies.

In finishTranslation, I tokenize `to` and always write firstTokenType, lastTokenType and translationTokenCount onto `current`. The code after that already treats the two cases differently: a real translation always overwrites and gets a fresh id, while a right-to-right "leave" marker is set only where `current.translation` is null, so a rule wins over a plain right side. The token metadata ignores that rule. A leave entry that comes after a real translation keeps the translation text but swaps in the right side's token shape. That mismatch can probably break later spacing or joining decisions that rely on those fields.

My fix is to compute and store the metadata only under the same condition that lets the entry take effect: when it is not rightToRight, or when current.translation is null. I still tokenize unconditionally. Computing it is harmless, and keeping it in place avoids reshuffling the code. A test should load a translation first and then a right-to-right entry for the same key. It should assert that the token types and count still match the translation. It should also check that a lone right-to-right entry still gets its metadata set.